Several test classes carry their own private copies of the same small helpers. One writes a single-entry zip into the local API server's files directory, so model updates can be served. The other runs the main looper until a condition holds or ten seconds pass. CameraTest, MLModelsTest, VideoTestSupport and MusicTesting each repeat these bodies nearly word for word. Any fix to one copy has to be made by hand in all the others. I want each helper defined once and shared by the tests, with behaviour left unchanged.

Right now CameraTest has a private zip(name, entry, content) that opens a ZipOutputStream on File(app.server.filesDir, name), writes one ZipEntry and closes it. MLModelsTest has the same body, except the directory is server.filesDir. VideoTestSupport and MusicTesting both implement waitFor the same way: a loop that asserts "not done in time" once ten seconds have passed, idles the main looper and sleeps 10 ms. The only real difference between the zip copies is where the server's files directory comes from. So the shared function has to take the directory as a parameter and cannot reach into a server object itself.

I'll put both helpers as top-level functions in a new test-side file in the com.vtosters.lite package. zip will take dir as its first argument. idleUntil will hold the looper loop. A base class isn't an option: CameraTest and MLModelsTest don't share a parent, and VideoTestSupport is a helper object, not a test class. In CameraTest I delete the private zip, pass app.server.filesDir at both call sites, import com.vtosters.lite.zip, and drop the File, ZipEntry and ZipOutputStream imports. MLModelsTest keeps its File import, probably because it still uses File elsewhere. waitFor stays in VideoTestSupport and MusicTesting as a one-line delegate to idleUntil, so existing callers such as CameraTest's app.waitFor keep compiling. Their assertTrue imports go.

No new test is needed, since behaviour should be identical. The existing camera and model tests will catch any regression: the served brands model has to be readable, and waitFor must still time out after ten seconds.